In the playlist reorder screen, the private list adapter is named as if it showed workout routines. It actually shows the songs of a playlist, with name, id and artist. The name misleads readers. It should describe what the adapter displays, with no change in behaviour.

AddMusicReorderListActivity loads a playlist's songs with getData(plname), fills songnames_reorder, path_reorder and artist_reorder, and binds them through a private BaseAdapter subclass called RoutineAdapter. That adapter holds musicName, songid and artist TextViews, so "routine" is wrong here. The name was probably copied from an interval or routine editing screen. Because it is a private inner class, a rename stays inside this file: the class declaration, the listadapter field type and the construction in onCreate. Nothing outside the class can reference it.

I'm choosing SongAdapter because it matches the songnames/songid vocabulary already in the class. A more generic name like PlaylistAdapter would blur whether it holds playlists or songs. The drag, drop and save logic is untouched. The same naming cleanup is happening elsewhere, for example querysongName_1 becoming queryIntervalName in DatebaseUtil. No behaviour changes, so compiling is enough.